When a profile picture upload on the status screen succeeds, the status screen's own picture should be refreshed from the stored own picture. Today the screen listens for the upload-complete signal but does nothing visible with it. The displayed picture should come from the status screen itself.

Today ProfilePictureManager.uploadPicture POSTs the image and, on success, loads the stored own picture file into the ImageView it was handed. Only after that does it send the "uploadComplete" local broadcast. StatusChangeFragment registers uploadReceiver for that broadcast and unregisters it in g(), but nothing here gives that receiver a job. So the fragment depends on the manager writing into a view reference it was given earlier. That reference may no longer be the view on screen, and the fragment has no control over it.

I will build uploadReceiver right before registering it. Its onReceive will load the bitmap from picturePath, scaled to ownerImage's height and width, and put it into ownerImage. The manager then stops touching the target and only broadcasts. I would rather have the manager broadcast and the screen react than keep two places that set the image. I still need to check that picturePath really points to the same file the manager stores as the own picture. ownerImage may not be laid out yet, in which case its size could be zero, so that needs a look. A test should check that after a successful upload, ownerImage shows the stored picture. After a failed upload, only the toast should appear and nothing else should change.